The page-size dialog code casts a bare null to ViewGroup when inflating the pagesize2 layout, and it keeps a ViewGroup import only for that cast. This is noise that hurts readability. The inflate calls should read plainly, with the unneeded import gone and the dialog behaving exactly as before.

In DetectPdfClickListener, the tvPageSize case inflates R.layout.pagesize2 through activity.getLayoutInflater().inflate(..., (ViewGroup) null). It then builds an AlertDialog around that view and looks up pagesize_list in it. The cast to ViewGroup is the only reason android.view.ViewGroup is imported. Passing a plain null to the two-argument inflate(int, ViewGroup) call is probably unambiguous, so the cast does nothing. With it gone, the import is unused and can go too.

Dropping the cast is better than keeping it for explicitness. The root is null either way, so the layout params, attach behaviour and the dialog flow stay the same. SettingsActivity.showPageSizeDialog uses the same pattern and should get the same cleanup so the two stay consistent. Other places that inflate with a cast null may deserve a look. There is no behaviour to test beyond checking that the build compiles and the page-size dialog still opens and lists its sizes.